Some date boundaries come out wrong. In the first method, a date whose time falls in the afternoon keeps its PM state after being truncated to midnight, so it ends up at noon instead. The second-half start date is also built from the end of the day rather than its start. Both should yield the true start of the day.

In the first method, d1C sets AM_PM to AM and then calls setTime(d1). setTime replaces the whole calendar state, so the AM setting is lost. When d1 falls in the afternoon, the following set(Calendar.HOUR, 0) keeps PM and the result is 12:00 rather than midnight. The fix is to apply AM_PM after setTime, next to the HOUR, MINUTE and SECOND resets. I keep the AM_PM plus HOUR pairing already used here rather than switching to HOUR_OF_DAY, which keeps the change small. getStartOfSecondhalf begins from getDayEnd(d) and then moves the month to July. Judging by its name, it should begin from getDayStart(d) so the time part is the start of the day.

Tests should use a PM input time on the first method and check that the hour is 0. For getStartOfSecondhalf, they should check that the result falls at the start of the day, not at its end. The first method also sets a GMT+1 zone on d2C, so the test should keep the zone in mind when comparing.